In the itemized breakdown item view, the methods named showDescription and hideDescription toggle the "more info" button, not the description text. The misleading names make the presenter and view hard to read and invite misuse. The names should say what the methods actually toggle.

The AmountItemView interface declares showDescription and hideDescription. ItemizedBreakdownItemWidget implements them by setting binding.moreInfo to VISIBLE or GONE. The description text is set separately through setDescription, so anyone reading the presenter would expect these calls to touch descriptionTextView. In ItemizedBreakdownItemPresenter, the calls sit right next to setMoreInfoOnClickListener: the button is shown when title and description are both present, or when moreInformation is non-null, and hidden otherwise. The real subject is plainly the more-info button. I'll rename the pair to showMoreInfo and hideMoreInfo rather than add new methods and keep the old ones. Keeping both would only preserve the confusion.

The rename has to land everywhere at once. That means the interface, the widget's two overrides, the internal call in applyViewState, its KDoc comment, and the presenter call sites. Because AmountItemView is internal, outside callers probably aren't a concern, but any other implementers or test fakes of the interface still need a look. Behaviour must not change. Existing presenter tests should just verify the renamed calls with the same show/hide conditions.